When a lock scan-result holder is updated with new data after its countdown has already run out, the countdown never starts again. The add-lock button also stays in its expired state: it no longer responds to taps and keeps the wrong look. Reused holders therefore show a dead countdown and an unusable button for a freshly scanned lock. Every update should give the holder a fresh countdown, a working add button and the button's normal background, so users can add any lock the list shows.

Right now the update path sets the lock name and MAC, refreshes the countdown text and calls startCountDown. That method only creates a CountDownThread when countDownThread is null. Its comment says the field is not cleared when the count ends on its own, so after the first countdown finishes the holder never counts again. The expiry handling probably also removes the click listener from addLockButtonBgLayout and swaps its background to a disabled look; I still need to look at that code to confirm. Nothing in the update path undoes either change.

I keep the one-thread-at-a-time rule but change the check so a new thread starts when the field is null or the old thread is no longer alive. Clearing the field from inside the thread when it ends would also work. The liveness check is simpler, though, and doesn't need changes inside CountDownThread. For the button, I save the background drawable once in init, right after finding addLockButtonBgLayout. On each update I put that drawable back and reattach the listener that calls addButtonAction. Saving the original drawable avoids hard-coding a resource that might not match the layout.

One edge case is an update that arrives while the old thread is still alive but about to finish. No new thread starts then, and that thread's expiry handling may still run after the button has been restored. I need to check what the thread does at the end. A test should let a countdown expire, update the holder with new data, and then confirm three things: the countdown runs again, a tap on the button reaches addButtonAction, and the background matches the one captured in init.